The fields in GameScreen carry misleading names. `resources` holds the FocusManager, `screenManager` holds the EventQueue, `inputHandler` holds the ScreenManager, `currentScreen` holds the RootPane, and `dialogManager` holds the popup/caret manager. Code that wires events in subclasses such as GameHost is hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In GameHost, showPage removes the old page from `currentScreen` and adds the new one there. setCommandBar has the bar forward key and touch events to `resources` and makes the bar that object's focus listener. It also sets the bar as `screenManager`'s key and pointer listener. Read literally, that sounds like the bar sits in front of the screen manager and forwards to some resource store. What actually happens is that the bar sits between the EventQueue and the FocusManager. The names hide the event path that the doc comment describes.

I am renaming the fields in GameScreen to `focusManager`, `eventQueue`, `screenManager`, `rootPane` and `caretManager`, and setCurrentScreen becomes setRootPane. Every use in GameHost has to follow. The name `screenManager` is reused for a different object, so each old use needs a careful look. In GameHost it must become `eventQueue`, not be left alone. Any other subclass or caller of setCurrentScreen probably needs the same pass. A test should confirm that after setCommandBar, events from the queue reach the bar first and then the focus manager, and that pages still attach to the root pane.